Issue 112: when the main screen prompts the cashier to open a working shift and the device is turned, the screen is rebuilt, and the prompt must survive that correctly. After rotation, exactly one open-shift dialog should be showing. It must not be missing, and it must not appear twice. Entering an amount and pressing open in that dialog should open the shift and close the dialog. Today nothing guards this. A duplicated or broken prompt after rotation would confuse cashiers at the start of their day, or stop them from opening a shift at all.

The existing tests in WorkingShiftTest already wait for an OpenWorkingShiftDialogFragment to appear under the "javaClass" tag on MainActivity. One test already looks for a fresh instance that differs from an earlier one and has a view. Nothing yet exercises a configuration change while that dialog is up. On rebuild, the fragment manager restores the dialog it saved, and MainActivity probably checks the shift state again in its creation path and may show another one. That can leave two dialogs, or a restored dialog whose binding is not wired to the new activity. The only change I'm making is a test in this file, and it pins that behaviour down. If the test exposes a duplicate, the fix belongs in the activity, and I'll need to look at how it decides to show the dialog.

To simulate the turn I call recreate() on the activity and then idle(). I can't keep using the old MainActivity reference afterwards, so I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and capture the new MainActivity in onActivityCreated. That needs imports for Application and Bundle. Driving the rebuild through an ActivityController would be another option, but openMain() already hands back a live activity, and recreate() matches what the system does on rotation.

A lookup by tag would quietly return whichever dialog came first, so it would hide duplicates. Instead I go through getFragments() on the rebuilt activity and collect every OpenWorkingShiftDialogFragment that has a view, using ArrayList and List, and I wait until exactly one is there. The test then has to show the surviving dialog actually works. It sets etMoney through getBinding() to "500000" and clicks btnOpen. Finally it waits until the fragment is no longer added, which tells me the shift opened and the dialog dismissed itself rather than just sitting on screen.